The small callback classes around HomeFragment still use generic parameter and local names such as paramUserInfoResp, paramObject and localException. The names say only the type, not the role, so the upload, step and dialog handlers are hard to follow and review. They should have descriptive names, with behaviour left exactly as it is.

HomeUploadSuccessAction keeps the fragment and, in call, casts its argument to UserInfoResp and passes it to showUploadSuccess. That method shows the "上传数据成功" toast for any non-null response and never checks the status. The logic is fine. The problem is that every name is a generic param or local prefix plus the type name, so the reader has to rebuild what each value means. I am renaming only: fragment for the constructor argument, matching the field; resp for the response; error, event, response, dialog and which, device and rssi, and e in the sibling classes. Conditions, casts and toast text stay as they are.

Renaming a constructor parameter to fragment shadows the field. The assignment must keep this.fragment on the left, or it becomes a self-assignment. Methods such as call are overrides, so their signatures keep their types and only the parameter names change. Because behaviour does not change, a compile check covers most of the risk. A test worth having would check that a non-null response still toasts and that null shows nothing.